After the builder kicks off setup, the surveys request runs once the offers request completes, but it is handed empty callbacks. The init listener never learns whether the surveys step finished or failed, so an app waiting on setup never sees completion or an API error. Setup results from the surveys request should reach the init listener.

Right now the builder calls ConfigHolder.postOffersRequest and, in both the success and the failure branch, calls postSurveysRequest with two empty lambdas. The nested classes StartAction and RetryAction already hold the callbacks I want: onSetupComplete calls initCallback?.onSetupCompleted(), and onApiError calls reportSetupFailure with OfferErrorType.API_ERROR. But both properties are private and nothing ever creates these classes, so they do nothing. The fix is to make those properties visible and pass them to postSurveysRequest. I use StartAction after offers succeed and RetryAction after offers fail. That keeps the two paths apart in case their handling drifts later, instead of writing new inline lambdas that would copy the existing code.

For edge cases, initCallback may be null, and the safe call already handles that. reportSetupFailure probably deals with the listener in its own way, which still needs a look. A test should check that when surveys succeed, onSetupCompleted fires, and when surveys fail, an API_ERROR failure is reported. Both should hold whether the offers request succeeded or failed.